When a second list screen builds its adapter, earlier lists such as the latest-news headings suddenly show the newer list's rows, or none at all. Each list should keep showing the rows it was given, so side menus and feeds don't empty or mix.

Today CustomListAdapter keeps its rows in a static datalist, and every constructor points that field at the caller's list. So getCount, getItem and getView on an older instance all read whatever list the most recent constructor received. Building a heading adapter and then another one with an empty list leaves the first reporting zero rows. I'll make datalist an instance field but still hold the caller's list itself rather than a copy. Copying would isolate instances too, but callers probably rely on later edits to their list showing up, as the field's comment promises.

Any code that reads CustomListAdapter.datalist statically still needs a look and must go through an instance. The test should build a "latestnewsheadings" adapter with one row, then another with an empty list, and check that the first still counts 1. I'll also check that Customadapter's "feed" row puts the item's title into filmtext, since that adapter may share state in a similar way.